Several screens get colors, drawables and receiver registration through an unclear helper, `pM`, rather than the standard AndroidX compatibility API. Callers should use the well-known AndroidX API directly so the code reads clearly and the `pM` dependency can go away, with behavior unchanged.

In PersonalAchievementsActivity, the routine that builds the confetti color array loops over `resourceIds`, resolves each one with `pM.getColor(this, resourceId)`, collects the results and turns them into an int array. The name `pM` says nothing about what it does. Its call shapes look like the AndroidX `ContextCompat` methods. That matches getColor here, getDrawable in the list divider decoration, and the four-argument registerReceiver in the downloaded-course screen. So I switch each call site to `ContextCompat` and drop the `pM` import. I don't keep `pM` as a wrapper, because an extra layer adds nothing.

Before swapping, I still need to confirm that `pM` is a pure pass-through. If it substitutes a default color or changes the receiver flag, `ContextCompat` would behave differently. The flag value 2 passed to registerReceiver is kept as is. The loop and the array conversion stay the same. Other `pM` users probably exist in files I haven't touched yet, so I'll search for them before removing the class. A test should check that the resolved colors match the resource values and that the receiver still gets "download_action" broadcasts.